The KTV box job tests build each screen straight through Robolectric and leave it open afterwards, so screens pile up from one test to the next. The scan-to-check-in test also goes in through the find page: it digs through list headers for a scan button and depends on that page's layout and finish animation. That is not where a user checks in to a room anyway. The tests should open screens the way the app reaches them, start each test with nothing left open, and check in from the room's own page, whose check-in button opens the scanner.

Today KtvBoxJobsTest creates every activity with Robolectric.buildActivity(...).setup().get(). That covers BoxQRActivity, SelectSongsActivity, ImKTVRemoterActivity and CommodityPayActivity, and each time nothing closes the activity again. The check-in test is the most fragile. It builds FindActivity, calls setHasFinishAnimation(true), takes the HeaderViewListAdapter off android.R.id.list and loops over getHeadersCount() looking for R.id.btn_scan. Then it clicks that button and reads the started intent through shadowOf(find). If a header moves or the find page changes how it is built, the test breaks, even though check-in itself still works.

There is a shared Screens helper in com.fenteria.mystyle.ui. Screens.open(Class, Intent) brings up an activity, Screens.nextStarted(activity) returns the intent it started next, and Screens.closeAll() tears down whatever is still open. RechargeJobsTest is moving to the same helper, calling closeAll() at the start of setUp and using open/nextStarted instead of buildActivity and shadowOf(...).getNextStartedActivity(). I want KtvBoxJobsTest to match that. Each test then starts with no screens left over from earlier tests, and how screens are launched lives in one place. I put closeAll() first in setUp, before the gateway server starts, so that nothing still alive from a previous test can talk to the new server.

For check-in, I enter through BoxGroupStoreActivity, the room's own page. I give it a StoreEntity built from JSON with uid and deviceId set to boxId, roomName "8号包厢", storeId "store1" and checkStatus 0, which means not yet checked in, plus a groupId of "g1". Clicking R.id.checkout on that page should start CaptureActivity for a result. I still read that intent with shadowOf(store).getNextStartedActivityForResult(), because the test has to pass the same intent back to receiveResult along with the scanned code. After the main looper idles, Screens.nextStarted(store) should give me the BoxQRActivity intent, and I open it with Screens.open. The assertions after that stay the same: boxResult gets filled in and a "checkin" command goes out. I still need to check that BoxGroupStoreActivity reads exactly the extras "entity" and "groupId", and that with checkStatus 0 the checkout button really opens the scanner and does not check out.

Once FindActivity is gone, its import goes too. The ListView and HeaderViewListAdapter imports are still needed, because the song test uses them for R.id.main_listview. I leave roomWithCode() alone. It still produces the code I feed back as the scan result.

One edge case is the order of Screens.nextStarted and the result-style start. The scanner was started for a result, and I already took it with getNextStartedActivityForResult. I need to make sure nextStarted does not hand the CaptureActivity intent back again and actually returns the BoxQRActivity one. That depends on how Screens reads the started queue, so I will check it. Another case is CommodityPayActivity, which finishes itself (the test waits on pay::isFinishing). Screens.closeAll() has to cope with an activity that has already finished when the next test starts.

The tests should show that a room's page opens the scanner when the room is not checked in yet, and that a scanned code leads to BoxQRActivity and a checkin command on the gateway. The remote-control, song-ordering and commodity-pay tests should keep their current assertions. Only the way their screens are opened changes, so if any of them starts failing, the cause is how screens are launched or torn down and not the behaviour under test.